The opening activity calls its libraries through short, unclear names: a permission check through c.h.d.a.a, the banner size AdSize.j, an ad callback r(), fragment calls r1, b, i and D0, and update types under e.d.b.c.a.... They do not match the public AndroidX, Mobile Ads or Play Core APIs, so the screen is hard to read and probably does not build against the published libraries. Please move it to the documented calls so it builds and can be maintained. Permission checks, banner loading, fragment navigation, back handling and the in-app update prompt must behave exactly as they do now.

The activity does five things through these calls. It checks the camera and read-storage permissions before requesting them. It builds a banner AdView and hides the loading text in a listener callback. It adds fragments to container_body or container_small_body on the back stack. It pops that stack on back press when more than one entry is present, and otherwise shows the exit dialog. It asks for an in-app update in initAppUpdate. The logic is sound. The problem is that every library call goes through a name like c.h.d.a.a, AdSize.j, fragment.r1, fragmentTransaction.b and .i, getSupportFragmentManager().D0(), or the e.d.b.c.a.a.b_2 / c_2 / f.e_2 family. None of these is a name the published AndroidX, Mobile Ads or Play Core artifacts expose.

The plan is a one-for-one rename with no change in behavior. Going by the arguments and how results are used, c.h.d.a.a(context, permission) is ContextCompat.checkSelfPermission. AdSize.j is the standard BANNER size. The overridden r() that hides loadingText is onAdLoaded, and it still calls super. On the fragment side, r1 is setArguments, b(id, fragment, tag) is add, i() is commit and D0() is popBackStack. For updates, the factory call becomes AppUpdateManagerFactory.create and the manager becomes AppUpdateManager. appUpdateManager.a() becomes getAppUpdateInfo, which returns a Task<AppUpdateInfo>. The d and b listener hooks become addOnSuccessListener and addOnFailureListener. c() and a(1) become updateAvailability() and isUpdateTypeAllowed(1), and b(info, 1, this, 101) becomes startUpdateFlowForResult. I need imports for ContextCompat, the three app-update types, and OnSuccessListener and Task from the gms tasks package. I still need to confirm that the app-update library version on the classpath returns that Task type and not an older Play Core task class.

I could also swap the literals 2 and 1 for the named availability and update-type constants. I'll leave them as they are for now, because this pass should only rename calls and not touch any condition. The request code 101 and the cast on the success lambda stay too. The comments about chaining storage and camera requests, and about the back-stack count, describe control flow that doesn't change, so I leave them alone.

I need to be careful about equivalence. add must not turn into replace, because the back-press count depends on each screen stacking on top of the call list. commit must stay commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behavior stay the same. The onAdLoaded override has to really override the AdListener method. If it doesn't, the loading text never hides, but the @Override already on it makes the compiler complain, so nothing needs adding. The permission result is still compared to PERMISSION_GRANTED, and checkSelfPermission returns that same int.

This can't be done in this file alone. NavDrawerFragment calls showFragmentWithArgs on this activity and uses the same permission helper. It and the wallpaper fragments go through f(), k() and D0() in the same way, and those become getActivity(), getArguments() and popBackStack(). The LikeButton callbacks a and b become liked and unLiked, and some imports get corrected to match. All of these have to move together so the project builds as a whole. The remaining files still need a pass for leftovers of the same kind.

For verification, a build against the published dependencies is the first check. After that, instrumented tests should cover several cases. With camera permission denied, the request fires, and with it granted, it doesn't. A loaded banner hides loadingText and is attached to banner_ads_ll. showFragmentWithArgs delivers its bundle to the fragment and grows the back stack by one. Back with a count above one pops, and at one or zero it shows the exit dialog. Finally, with a faked AppUpdateManager, the update flow starts with type 1 and code 101 only when availability is 2 and type 1 is allowed.